The status colours in the Fahrwise palette (the green, amber and red used for scores, streaks, warnings and badges) are named in lowerCamelCase. That clashes with how our other Compose colour constants are named and trips the naming conventions we follow. The palette should use PascalCase names instead. Every screen that reads these colours, such as the score history, the trip end card, the report screen and the HUD overlays, must keep showing exactly the same colours afterwards.

Today the score history screen reads Fahrwise.okGreen, Fahrwise.warnAmber and Fahrwise.warnRed. It uses them in its scoreColor helper (85 and up is green, 60 and up is amber, above 0 is red, otherwise the secondary colour), for the Ruhe-Serie stat once the streak reaches 5, and for the earned check mark. The same three names are used in the trip end card, the score hero, moduleScoreColor, the report screen constants and the speed, GPS, info and OBD colour constants. Nothing is broken at runtime. The names simply break the PascalCase convention for constants, and that is the whole motivation.

I am renaming them in Fahrwise to OkGreen, WarnAmber and WarnRed and updating every reference. I am not keeping deprecated lowerCamelCase aliases. All callers live in this project, so a clean cut leaves no second name around to drift back into use. I am also leaving the private aliases such as R_OK, SPEED_AMBER and OBD_RED as they are and only pointing them at the new names. The thresholds, the fallbacks and the onBackground colour used for short streaks all stay the same.

Beyond the files I am editing, I still need to search the project for any remaining okGreen, warnAmber or warnRed references, including previews and tests, because a missed one will break compilation. The compiler is the main safeguard here. A small test that checks scoreColor at 85, 84, 60, 59, 1 and 0 would confirm the colour mapping did not change.